The public client facade no longer builds against the rest of the SDK. Many of its calls into the internal client class, the retry and reboot helpers, the stream helper and the player activity use member names that those classes do not offer, so the module fails to compile. The host app also calls four members that the facade lacks: `setCloudScreenAspect` (by width and height, or by a `CloudPhoneAspect`), `sendCommonFunction(String)` and a three-argument `uploadFile(packageName, apkPath, listener)`. The facade needs to compile again, keep its existing public behaviour, and support those app calls so the app can build and run.

Right now the public methods of `CloudAppClient` forward to members that the classes they depend on do not have. For example, `callbackFailure(int, String)` exists on `CloudAppClientInternal`, but the facade calls `notifyFailure`. `sendInputEvent(int op)` now sends a key press, while the facade still uses `sendKeyEvent(int)` for keys and `sendInputEvent(params, length)` for raw bytes. The byte path is `sendAcsInputBytes(byte[], int)`. So this is mainly a naming mismatch across the whole file, and the fix is to point each forward at the member that actually does the job.

Most of the renames are one-to-one and clear:
- `sendActionEvent` becomes `sendJsonMessage`.
- `updateScreenShot` becomes `setPlayerFlag`.
- `getUserInfo` becomes `getSlotInfo`.
- `roomClose` becomes `closeRoom`.
- `setInputIdle` becomes `setIdleTime`.
- `toPlayerOrientation` becomes `normalizeOrientation`.
- On `RetryHelper`, `setPaused` becomes `setInBackground`.
- On `RebootHelper`, `release` becomes `destroy` and `connectWsScreenshotAppRestart` becomes `startScreenshotConnect`.
- `AcsPlayerActivity.launch` becomes `start`.
- `RtsaStreamConfig.setStreamParams` becomes `Rtsa2StreamHelper.setParams`, so the import has to change with it.

A few renames need care because the names do not say the same thing. `isTerminated()` will now return `isCallbackInvoked()`. `disconnectDevices()` will call `stopScreenshotSocket()`. `prepareLaunchArgs`, `prepareStartArgs` and `prepareLauncherArgs` map to two `startSession` overloads and `clearBundleKeys`. I still need to open each of those targets and confirm it does what the old call site intended. The extension-message branch for the non-CPC API is similar: it moves from `saveExtMessageToCloud(param, fileName)` to `sendExtMessageToFile(param, fileName)`.

The int/bytes overload is the trap. After the change, `sendKeyEvent(int)`, `sendKeyHomeEvent`, `sendKeyBackEvent` and the recent-apps key (187) must go through `sendInputEvent(int)`. The byte-array entry point must go to `sendAcsInputBytes`. If the byte path were left on the old name, it could quietly bind to the wrong method or simply fail to compile.

I considered adding the old names back to the internal classes as aliases. I decided against it because it would leave two names for every operation and hide which one is real. Updating the single caller is smaller and keeps the internal surface honest.

For the app-facing additions I will reuse existing public methods rather than add new internal logic:
- `setCloudScreenAspect(int, int)` calls `setSpecifyFrameAspect(true, width, height)`.
- The `CloudPhoneAspect` overload reads its `width` and `height` and delegates to the first one.
- `sendCommonFunction` forwards to `sendExtMessageToCloud`.
- The short `uploadFile` fills in the phone id from `RequestParams`' `userPhoneId` and calls the full overload with `FileMimeType.APK` and `false`. Note that the argument order in that call is apkPath first, then packageName.

These inherit whatever init checks their targets have. There are some edge cases. A null aspect will throw. The upload will pass null if the bundle has no `userPhoneId`; that needs a look at how the full overload treats it.

Tests should check that the module compiles. Beyond that, they should check that:
- each key method reaches the key-press path with the right code (3, 4 and 187),
- the byte method reaches the byte path,
- `bindFragment`'s pause and resume toggle the background flag,
- the short `uploadFile` passes the arguments in the right positions with the APK type,
- `setCloudScreenAspect` enables the frame aspect with the given dimensions.